A signed-in user sometimes lands on the dashboard from the splash screen and then gets a second screen started behind it once the splash's background work finishes. The splash should navigate exactly once, so the user stays on the dashboard without a stray extra activity.

The splash appears to have two paths that can each start the next screen. One is the signed-in check that sends the user to DashboardActivity, which the existing test already confirms after idling the main looper for 3 seconds. The other is probably a background splash thread that starts its own next activity when it finishes. Nothing stops that thread once the dashboard has been launched, so a second start follows. I want a single point where the navigation is decided, or a guard so the thread does nothing once the activity has already moved on or is finishing. I prefer that to longer delays, which only hide the race.

The test must be deterministic, so SplashActivity has to keep a reference to its thread, splashThread, where the test can reach it. After the Dashboard assertion the test joins that thread, so all its work is done. It then asserts that getNextStartedActivity is null, meaning no second activity was started.